The CacheConfig properties are being renamed so each one matches the API call it configures (the "get…" name). GetDigitalShopDetails still reads the old property name. It needs to follow the rename so the build keeps working and its doc comment stays accurate.

Right now GetDigitalShopDetails.cacheKey builds a CacheKey named "getdigitalshopdetails/$partnerShortName" and takes its setting from cacheConfig.digitalShopDetails. Its KDoc names that same property. The CacheConfig fields are being renamed to line up with the call names, so digitalShopDetails becomes getDigitalShopDetails, the same way categories, cardSelection, digitalShops and the others gain a "get" prefix. Once the field is renamed, the old reference will not compile. I could keep a deprecated alias on CacheConfig, but the point is one consistent naming scheme, so I update the call site directly.

The key string and the per-partner scoping stay exactly as they are, so existing cache entries are unaffected. Only the property lookup and the comment change. I still need to check that the CacheConfig definition and any config-loading code use the new name. A test should confirm that the key string and the value taken from getDigitalShopDetails are both correct for a given partner.